The evaluation test's run helper is more involved than it needs to be. One overload takes an output directory that, as far as I can tell, always receives the temporary folder. The helper also turns off PSF recentering, so the algorithms are not tested with that default. Make the helper simpler and exercise default settings, so the tests cover what users normally run while Richardson-Lucy and its TV variant are tidied.

The run helper in EvaluationAlgorithmsTest builds a Gaussian PSF and a sharp truth image. It convolves and adds seeded noise, turns on SER against "truth", and runs the algorithm. It then reads file + ".m" from a directory passed in and checks the named arrays and the absence of NaN and Infinity. The only caller of the directory overload I can see is the short overload, which passes folder.getRoot(). I will fold them into one method that reads from folder.getRoot() directly. I should grep the rest of the test class to confirm no test passes another directory. The helper also sets parameters.recenterPSF = false. That probably dates from when the algorithms handled the PSF differently. Leaving the default on means each test now covers the path users get. The comment about noise matching what Test Risk Estimation assumes adds little, so I'll drop it and update the Javadoc to say the helper reads from the SER folder.

At the same time, RichardsonLucy and RichardsonLucyTV repeat the same start-up: FFT of the PSF, inverse of g, clipping below zero, and cloning g as y. I'm moving that into one static helper on RichardsonLucy that both call. The log messages stay the same. The tests should still confirm that both algorithms write their arrays and produce no NaN or Infinity now that recentering is on. A pass shows only that both algorithms still write their arrays without NaN or Infinity after the shared start-up.